The step validation service method calls the processor method `updateLaterSteps`, but that name only covers part of the method's job: it takes the current step key and the client's storage, and its result goes back as a `StepResponse`. The name should reflect that it processes a step. The doc comment has to match the new name so readers aren't misled.

Right now `ValidateStepsServiceMethod` builds a `StepKey` from `requestData.getCurrentStepKey()` and passes it, with the client's storage, to `validator.updateLaterSteps`. The class Javadoc also links to `SetupStepProcessor#updateLaterSteps`. The method's result is the `StepResponse` sent back to the client, so the method does more than update later steps. The name `updateLaterSteps` describes only one effect, which makes callers guess what they get back. I'm renaming it to `processStep` on `SetupStepProcessor` and changing this call site and the `{@link}` to match. The arguments stay the same, and so does the inline comment about updating later steps relative to the current step.

The rename has to land in `SetupStepProcessor` itself and at every other caller. I still need to search the project for those callers, plus any tests or mocks that stub the old name, or the build breaks. Behaviour should not change at all. The existing tests for this service method, updated to the new name, should still produce the same `StepResponse` for a given current step and storage.